While the VPN is connected, the traffic panel only shows the connection duration counting up. The rate stays at zero, the upload and download totals never move, and the rate history stays empty, even with traffic flowing. The session's state should report real figures from the running Xray core: totals that grow with each reading, a per-second rate for each direction, and a history of recent rates. Upload and download must land in the right slots. Users rely on this panel to see whether the tunnel is actually passing traffic.

In VpnSession, the RUNNING branch of the transformLatest chain is an inline flow. It sets startTime once, then loops forever, emitting snapshot(true) and waiting timeoutMillis. Nothing in that loop ever asks the XrayManager for traffic. So txBytes and rxBytes stay at 0, rate stays ZERO and stats stays empty, and only durationMillis changes. A reading loop already exists in TrafficSampler.sample(session): it reads manager.readTraffic() on the IO dispatcher, adds to the totals, works out a rate and keeps the last 60 rates. But it is written against session members that VpnSession does not have (createdAt, trafficSource, totalTx, items), and it assigns a rate to state. It also stores a clock time in rxBytes and computes the gap without converting from the nanosecond clock.

I want VpnSession to hand the RUNNING phase to TrafficSampler().sample(this@VpnSession), and I want the sampler to use the session's real field names. That means the fields it touches need to be readable and writable from outside the class: source, txBytes, rxBytes, stats, lastSampleAt, startTime, rate, timeoutMillis and clock. Making them internal is enough, because the sampler lives in the same module. The sampler calls VpnSession.awaitEmpty(session), so awaitEmpty moves into a companion object as a @JvmStatic function that takes the session. It still returns immediately. I also make sampleAfter public. I could keep the loop inline and add the reads there, but then the sampler would be a second copy of the same logic, so I'd rather have one implementation.

The snapshot builder needs care. The comment marks TrafficSnapshot as a Java constructor, which takes positional arguments in this order: sampling, rate, uplink, downlink, uptime, history. The named-argument call cannot stay. The old code passed rxBytes first by name, but the positional call must put txBytes in the uplink slot and rxBytes in the downlink slot. Getting that order wrong would silently swap the two directions. When not connected, the rate is still forced to ZERO.

Some edge cases follow from the sampler's logic. startTime is set only when it is null, so a second RUNNING phase keeps counting until the ordinal-0 state clears it. The first reading only adds to the totals and emits a zero rate. After that, the gap is measured from lastSampleAt and divided by 1,000,000 to get milliseconds, because clock is System.nanoTime. Using the measured gap rather than timeoutMillis matters because the read and the delay can run long. The history holds at most 60 rates, and the 61st drops the oldest. transformLatest still cancels the sampler when the VPN state changes. The service and controller code that build or observe the session probably need a look, since source is no longer private.

A test with a fake clock and a stubbed readTraffic should pin down five things. The first snapshot carries the first reading's totals with a zero rate. The next snapshot's rate is derived from the millisecond gap. Uplink and downlink are not swapped. The history stops at 60 entries. Leaving RUNNING stops the readings and gives a ZERO rate.